The launcher tests fake a logged-in user by writing preference values directly: an account, a stored password value, a user type. Those values can drift from what the login screen really stores, and the role preference keys are now being unified, so the test can pass for a state the app never reaches. I want the "supplier relaunches into the supplier home" case built from what a user does: type an account and password, open the mine tab, check that its orders row opens the purchaser's orders, switch to the supplier side, then relaunch. The relaunch should land on the supplier home.

Today `storeAnAccount` calls `TestHost.loggedIn("7", "9")`, which seeds preferences, and then puts `ParamKeys.ACCOUNT` and a stored `ParamKeys.PASSWORD` value by hand. The supplier test also writes `ParamKeys.USER_TYPE` as 1, queues `LOGIN_OK` and calls `launch()`. None of these values is checked against what `LoginActivity` or the switch-role button really write. The other tests are moving from `USER_TYPE` and `ROLE_TYPE` to `USER_ROLE`, so a hand-written `USER_TYPE` may no longer be what decides the side. The test would then prove nothing about that preference.

`TestHost.loggedIn` is being changed to log in through `LoginActivity`. It types 13800000000 / abc123, answers the login from its own short-lived MockWebServer, restores the base URL and returns the home Intent that the login starts. The typed login stores the account and password itself, so I drop the manual `ACCOUNT`/`PASSWORD` puts from `storeAnAccount` and leave a comment naming the typed credentials. I don't guess what the stored form of the password should be.

For the supplier case I open `MainActivity` with the Intent that `loggedIn` returns. I click `bbiMineClick`, then `accountOrderLL`, and assert that the next started activity is `PurchaseOrderMyOrderActivity`. That also checks the mine tab's orders row on the way. Then I click `accountSwitchRolesTV` and assert that `SupplierHomeActivity` starts. Whatever that button saves is what the launcher reads afterwards, so I don't need to know the key's name. A single queued response is not enough now, because the home screen and the relaunch make several requests in some order I don't want to depend on. So I set a `ByPath` dispatcher: the login URL gets `LOGIN_OK`, and every other path gets a returnState 0 "no data" body.

There are two edge cases. The app drops clicks less than 0.8 s apart, so between the tab click and the orders click I sleep 900 ms and idle the main looper for a second. I idle again before the switch click. `Core.payTabIndex` is static and outlives the activities in one JVM, while a real relaunch starts a fresh process. I reset it to -1 before `launch()`, so the side has to come from stored state and not from memory.

The test has to pin down three things: the orders row opens `PurchaseOrderMyOrderActivity`, the switch starts `SupplierHomeActivity`, and the relaunch starts `SupplierHomeActivity` with nothing but the launcher's own login against the dispatcher. The other launcher tests share `storeAnAccount`. They probably still need a look, to confirm they don't depend on the hand-written account values I am dropping.